Callers across the codebase still cast the results of property and type lookups (value types, containing types, findProperty and getProperty results, annotations) to Type, Property or Object, even though those accessors now already return those types. These casts are noise and hide real conversions. Remove them without changing behaviour.

Today MetricUtils reaches the unit of a metric value through a chain of explicit casts. It casts the containment's value type to Type, the "history" property to Property, that property's value type to Type, and the findProperty result to Property. Further down it casts the "inferHoles" annotation value to Object. These casts date from when the accessors probably returned more general interface types. The accessors on Property and Type now appear to return the concrete Type and Property types directly, so the casts are redundant. The same cleanup is needed in the marshallers, AbstractDataObject and BaseDataSelectionRuntimeValue, so I am doing them all together.

I am only deleting casts, not adding adapters or helpers. Runtime behaviour stays the same: a missing "history" property still fails on the dereference, and a null mvProp still leaves propertyUnit alone. If every caller compiles and the existing tests for unit lookup and inferHoles keep passing, that is enough coverage.